The model classes, such as AppConfig, mark their JSON field names with an annotation imported from c3.b_2, an unclear package with an unreadable name. Nobody can tell at a glance what maps the server keys onto these fields. The mappings should use Gson's standard SerializedName annotation, so each field's JSON key is obvious to readers and to tooling, with every field keeping its current key.

AppConfig declares twelve fields: appName, appVersion, defaultCountry, detectLiveLocation, the three fee strings, maxImageUpload, policyPageLink, premiumApp, status and termsPageLink. Each carries @b_2 with a snake_case key, and b_2 comes from c3. The name says nothing about what it does. The string argument and the way it is used make it look like a serialized-name marker, but I can't confirm that from this file. I will switch to com.google.gson.annotations.SerializedName and copy every key exactly as it is. Any spelling change, for example in "detect_live_location", would silently leave that field unset after parsing. The sibling models (MembershipPlan, TokenResponse, AdsFavorite, MembershipCurrent, MainCategory, Chat, SubCategory) use the same import and need the same swap, so the package stays consistent.

This only has the effect I want if the app really parses these classes with Gson. I still need to check the build's dependencies and the place where the Gson instance is created, including any naming policy it sets. If c3.b_2 turns out to be its own annotation with a separate reader, that reader must be removed or redirected to the new annotation. Field types stay as they are, so maxImageUpload still reads 0 when unset and premiumApp still reads null. A test should parse a sample JSON object with all twelve keys into AppConfig and check that every getter returns the matching value. It should also parse an empty object and check that premiumApp is null and maxImageUpload is 0.